ProgressBar's applyValues works against the old shape of PropertyList and AttributeValue. The attribute classes now expose the element count, the attribute identifier, and the flags for "already applied" and "active" under different names. The method no longer matches that API. ProgressBar needs to keep applying its track color, complete value, display mode, box count, margin, percent/time display, border color and value from a property list, with the same behavior as before.

Today applyValues first calls super.applyValues(attrs). It then walks the list by index using attrs.size() and attrs.updateIndex(i). It skips any attribute flagged modified or not resolved, and switches on attr.index over cases 4 through 12. When it applies one of these, it sets attr.modified = true so others don't reapply it. The attribute API has been reshaped elsewhere: the list reports its length through count(), the identifier is id, the consumed flag is handled, and the usable flag is enabled. So this code needs to follow those names. I'm not adding a compatibility shim, because every panel subclass probably follows this same pattern, and consistent naming across them matters more.

The logic must stay identical. An attribute is skipped when it is already handled or not enabled, which is the direct counterpart of the old modified/not-resolved test. The type 1 and type 3 conversions to int and boolean stay as they are. Every matched case marks handled so other consumers see it as consumed. updateIndex keeps its name, but I should confirm it still exists on PropertyList. I should also check that the super call in BufferedPanel has been updated too. A test should build a list with one entry per id from 4 to 12 and check each setter takes effect and each entry ends up handled. It should also check that disabled or pre-handled entries are left untouched.